The singleton scope helper's entry and exit calls are being renamed from start/finish to begin/end. Every provider's provideSingleton still calls the old names, so it will stop compiling once the helper changes. All providers, ImagePipelineFactoryMethodAutoProvider among them, need to use the new names and behave exactly as before.

Today provideSingleton checks whether sInjectForProviderMethodCounter is null. If so, it takes the class lock and calls SingletonClassInit.start with that field and the injector. When a non-null scope comes back, it builds the value inside a try using the scope's injector. The finally block calls finish so the scope always closes. If construction throws, the field stays null and the next call rebuilds. The only problem is the method names: the helper's entry and exit are moving to begin and end, so these call sites have to follow.

I only swap the names. The double-checked null test, the synchronized block, the null check on the returned scope and the try/finally stay exactly as they are. I rename here rather than keep aliases in the helper because every provider follows the same template, and the sibling decoder, pool, file-cache and stats-tracker providers get the same edit. I should still search for any other caller of start or finish. A test should confirm that the scope closes when construction throws and that a later call retries.